The category repository, like others in the data layer, exposes its results through an unclear stream type `d_2` with single-letter operator calls such as `.f`. Callers and maintainers cannot tell what it is. It should return RxJava `Observable` with readable operators, keeping the same behaviour.

Today `CategoryRemoteRepository.loadCategories` returns `d_2<List<Category>>`, imported from `f`. It loads `CategoryDto` from `dataSource` by key and applies `.f(mapper::map)`. That `.f` is plainly a map step, and in the sibling `LocationCategoryRepository` the calls `.a`, `.d` and `.i` line up with `just`/`compose`, `flatMap` and `retryWhen`. So the type behaves as `rx.Observable`, just under an unclear name.

I am switching the import to `rx.Observable`, changing the return type and using `.map`. I am not wrapping or adapting `d_2` because that would keep the confusion. The swap only compiles if `CategoryRepository`, the `dataSource.load` return type and the other implementations move over together. I still need to check that `CategoryRepository` and the data source's `load` are migrated. A test should confirm that `loadCategories` emits the list mapped by `CategoryMapper` from the loaded `CategoryDto`, and that the key is passed through unchanged.